The native game ad slot (nat_game_ad) cannot be served by InMobi's client-to-server native adapter, and Pangle cannot fill the banner slot, because neither adapter is in the list the ad configuration draws on for those slots. When the server config names those platforms for those slots, nothing loads. Both should be offered.

The config manager registers, per ad slot, the fully qualified adapter class names it may choose from. The nat_game_ad entry currently starts with com.ads.adapters.InmobiNativeAdapter and goes on through Mintegral and Moloco, but does not include com.ads.adapters.InMobiC2SNativeAdapter. The banner list runs from the Mintegral and Moloco adapters straight to the TradPlus ones, with no com.ads.adapters.PangleBannerAdapter. A zone that names one of these platforms therefore probably finds no matching class to instantiate. Adding one string to each list is the direct fix. I keep the alphabetical order the lists already follow, so InMobiC2S sits before InmobiNative and Pangle falls between Moloco and TradPlus.

I still need to check which adapter the controller's ADPLAT_ID lookup picks when both InMobi native classes match platform 107. A test should load a config with a Pangle (393) banner zone and an InMobi (107) native game zone. It should then confirm that the banner shows and that the native ad loads and shows after showNatGameAd.